The menu row holder is hard to read and review. Its constructor, bind methods and click handlers use generic names such as paramInt1, paramInt2, paramString1 and paramBoolean, and each click branch has its own numbered Intent local. A reader has to trace every call to learn which integer is the count and which is the mode, or which string is the icon glyph and which is the title. Give every parameter and local a name that says what it holds, and keep the doc comments in step. Nothing the user sees should change.

The holder finds its icon, title, count, checkbox and separator views in the constructor. Below API 21 it gives the first child a ripple background, and it always sets that child's click listener. Three bind entry points fill the row. bindResourceItem takes a typeface, an icon string, a title string resource and a mode. bindItem forwards to bindFullItem with hidden set to false and mode 5. bindFullItem also takes the hidden flag and a count. onClick then branches on the stored mode. Each branch either opens SettingsActivity, acts in place under AppSwapActivity, or starts AppSwapActivity with an extra such as "filter", "arrange", "tag" or "hidden" and finishes the current activity.

None of that logic is wrong. What hurts is the naming. In bindFullItem, paramInt1 is the count and paramInt2 is the mode, and the only way to tell is to read the body. The javadoc even has to refer to "paramBoolean" to explain that the flag marks a hidden item. The onClick branches create localIntent1 through localIntent6, and the numbers mean nothing. I'll rename to iconFont, icon, title or titleRes, hidden, count and itemMode. The constructor and listener argument becomes view. I'll update the javadoc to say "hidden" so it stays accurate.

I considered going further: replacing the magic mode integers with named constants, or the raw 0 and 8 visibility values with View constants. The code clearly invites both. I'm keeping this pass to names only, so it reads as behaviour-neutral and is easy to check. Constants can follow separately.

One edge case is the Intent locals. Each one lives inside its own if or else block, so I can name all of them intent without any clash. For itemMode, I renamed only the parameter. The field is still mode and is still assigned from it, so onClick still reads the field. I must not let the parameter name shadow the field in a way that changes that assignment. Java has no named arguments, so callers that pass these values by position aren't affected by the parameter renames. The holder's public members keep their names. In particular, iconText is still the field that CloseMenuRunnable reads through its holder reference.

The same cleanup is going through neighbouring classes. AppIconViewHolder's setLabel now uses its iconView field directly rather than a local copy. The icon-pack adapter gets clearer names and a new class name. CloseMenuRunnable's field becomes holder. Any remaining references to old class or field names elsewhere in the project still need a look so everything compiles together.

A test should pin down that behaviour is unchanged. A count of 0 or less hides the count view. A count over 999 shows "999+", and anything from 1 to 999 shows the number. In mode -1, a hidden item is dimmed to 0.5 alpha. bindItem still behaves as mode 5 with hidden false. Each mode in onClick should still launch the same activity with the same extra key.